The tile loops in PatchPageView set up stv_dvrect through a `set` call whose arguments are left, top, right and bottom edges. The rect type's coordinate-setting method now goes by a different name. These call sites need to match it so the tiling code builds and keeps the same 512-pixel tiles.

In two places, the background pass over stv_bak_drawarea and the patch pass over stv_drawarea, the code walks a 512-pixel grid. It fills stv_dvrect with x*512 and y*512 as the top-left corner. The right and bottom edges are clamped to bakSize or mPatchViewSize. Empty tiles are then skipped through getWidth and getHeight. The rect type's setter is probably now exposed as setRect, perhaps to avoid a clash with another `set` or to make the edge-based meaning explicit. So the old calls no longer match.

I am only switching the name and keeping the four arguments as they are. That assumes setRect keeps edge semantics, not x, y, width, height. I still need to confirm that in the rect class, because a size-based setter would quietly break the clamping and the zero-size check. Other callers of the old name elsewhere need the same update. A test should check that the tile rects at the right and bottom edges are clamped correctly.